The news landing repository and its categories data source are marked internal, so code outside their module cannot use them. The data source's fetch method is named getCategories, but what it delivers is the landing news grouped by category. Both types should be public, and the method name should say what it returns.

Today NewsLandingRepository is an internal class. It holds a nullable NewsCategoriesDataSource<*>. In getContainerListCategory it returns categoriesDataSource?.getCategories()?.flowOn(coroutineDispatcher), which gives null when there is no source or when the source has no flow. The abstract NewsCategoriesDataSource is internal too, so consumers outside the module can neither implement it nor reach the repository.

I'll drop internal from both. I'll also rename the abstract method from getCategories to getLandingNewsByCategories, and the repository call must follow the rename. I keep the flowOn and the null-propagating chain as they are, so upstream work still runs on the given dispatcher, and a null source or a null flow still yields null. Every existing subclass of the data source needs its override renamed. Any other caller of getCategories probably needs a look too. A test should cover the cases where the source is absent and where the source returns null: both must give null. It should also check that the flow from getLandingNewsByCategories is passed through with flowOn applied.